After login with a second factor, the app does not keep the user's e-mail for the next start and does not send the device's push token. A login without a second factor does both. The 2FA path should behave the same way. Separately, the code-login flow should offer biometric setup only once per e-mail, the way the login does.

Today TwoFAViewModel calls navigateToMainActivity() as soon as membershipResult.result is explicitly true, and does nothing else. The login without a second factor stores the e-mail and pushes the Firebase token, so users who go through 2FA lose both. To fix this I have the view model store userEmail through secureSharedPreferences. It also fetches the FirebaseMessaging token and calls loginRepository.pushTokenIfNecessary inside launchSafe. Both are started before it navigates. A null userEmail or a failed token task is simply skipped, and navigation still happens.

The view model needs ISecureSharedPreferences as a constructor parameter. That means getRegistrationViewModel in TwoFAModule takes it too and passes it through. LoginCodeModule and LoginCodeViewModel get the same parameter so they can check isBiometricFirstTime(email). Any tests or graph wiring that build these view models probably need updating as well. A test should check that the e-mail is stored only on an explicit true result, never on false or null.